Loading cached data such as the tournament list fails outright whenever the query's result cursor lacks one of the expected columns, because the column lookup throws. These reads should tolerate an absent column instead of crashing, consistently across the project's DAO implementations.

In the tournament DAO's single-row query, the indices for "id" and "tournamentList" come from CursorUtil.getColumnIndexOrThrow. If either column is missing from the cursor, that call throws, and the query fails before the moveToFirst check ever runs. The same pattern appears in the sport type, daily activity, ongoing training and track-and-sport DAOs. So I want to change every one of these consistently rather than only the tournament one. I am switching to CursorUtil.getColumnIndex, which probably returns -1 for a missing column instead of throwing.

That only helps if the row-reading code handles a -1 index. I still need to check that each field read guards against -1 and falls back to a default or null rather than passing -1 to the cursor getters. An empty cursor should still give null here, and an empty list in the list queries. A test should run a query whose projection omits a column and pin down that it returns an entity without throwing.